Job 28 covers another user's page, following them and the fans list, but nothing checks that a logged-in user's "my events" screen works. The wanted outcome is that, when I open my events, I see my own posts and my replies. Without a test, a regression there would go unnoticed.

Today FollowTest logs in, opens UserProfileActivity and MyFollowListActivity, and waits for expected text to appear in the content view using MessageCenterTest.shows. The user's own events screen, UserDynamicsInfoActivity in the tab_mine package, has no coverage at all. I'll add a test in the same style rather than build a new test class. It logs in as 1002, opens the activity with no extras and grabs android.R.id.content. It waits until a reply text, "好可爱，洗澡不闹吗", shows, and then checks that a post title, "猫咪跳箱子", is also there. I'll also extend the class comment to mention my events.

The screen probably loads from the fake server asynchronously. So the first check has to go through waitUntil. The second can assert directly, assuming both kinds of item arrive in the same load. That assumption still needs a look, and if posts and replies come from separate requests, the second check should wait too. The strings must match the seeded data for user 1002, so I need to confirm the fixtures hold both a post and a reply by that user. The test should pin down that both kinds of entry, posts and replies, appear together.